On the symptom detail screen, the disease photos and the photos from the second image request pile up. Each time the data loads again, the same images are appended to the ones already shown. Each grid should show exactly the current set of images and no repeats.

When the symptom info arrives, the code fills mGridLayout by looping over mData.caseimgs. For each item it creates a new ImageView and adds it to the grid. In the event handler, when event.status is 0 and event.data is not empty, it fills mGridLayout1 the same way. Neither path clears what is already there. So if the response comes in more than once, the thumbnails are duplicated. That can happen on a refresh, on returning to the screen, or on a repeated request.

The simplest fix is to call removeAllViews on each grid just before it is repopulated. I could instead track whether the grid is already filled, or diff the items, but a clear-and-rebuild fits how the loops already create fresh views every time.

For mGridLayout1, I clear it before the emptiness check. That way an empty result also removes stale images instead of leaving old ones showing. A test should trigger the load twice and check that the child count equals the number of images. It should also check that an empty second response leaves the grid empty.